The test host's fake media engine can only simulate a video that plays cleanly. We need video tests to also cover a playback failure partway through, so error handling and error tracking for video ads get exercised. Today, Robolectric's player re-announces rendering start on each start or resume, which no real device does. That would make start-related tracking look duplicated in tests.

Today `SdkHost.mediaEngine()` installs a media info provider that gives every source a 10000 ms video. It schedules `MEDIA_INFO_VIDEO_RENDERING_START` at 100 ms through `scheduleInfoAtOffset`. Robolectric's shadow player re-schedules those offsets each time the player starts. A video that is paused and resumed would therefore report rendering start again. Start and impression trackers fire around that event, now including the start trackers sent with the impression, so a test could see them twice. There is also no way to make playback fail.

I keep the no-argument `mediaEngine()` as a call to `mediaEngine(0)`, so existing tests stay unchanged. I switch to `scheduleEventAtOffset` with callbacks that check a synchronized set keyed by event name and the player's identity hash. Each player is told each event once. When `errorAt > 0`, a second event at that offset invokes the error listener with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_MALFORMED`, also once per player. The set is created per media source, which is fine because each source gets its own info. Tests should check that resuming does not re-send start trackers, and that an error mid-play reaches the listener as an error and fires the error tracking.